The builder classes in com.peldavik.proto, starting with the CORSRule builder, name protobuf's nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder. Java source does not name member types that way, so these files probably fail to compile against the protobuf runtime, or compile only by accident. That blocks building the module and anything that depends on it. Every builder should name protobuf's nested types the way the Java language expects, so the module compiles cleanly with no change to how the builders behave.

The CORSRule builder extends GeneratedMessageV3$Builder and returns Descriptors$Descriptor from getDescriptor and getDescriptorForType. It returns GeneratedMessageV3$FieldAccessorTable from internalGetFieldAccessorTable. Its parent constructor takes a GeneratedMessageV3$BuilderParent. The reflective overrides (setField, clearField, clearOneof, setRepeatedField, addRepeatedField) take Descriptors$FieldDescriptor or Descriptors$OneofDescriptor. Each repeated string field's addAll method, for allowedMethod_, exposeHeader_ and allowedHeader_, calls AbstractMessageLite$Builder.addAll. All of these are imported one by one under the dollar form.

The cause is the naming. Descriptor, FieldDescriptor and OneofDescriptor are member classes of Descriptors. Builder, BuilderParent and FieldAccessorTable are members of GeneratedMessageV3, and Builder is also a member of AbstractMessageLite. In Java source a member type is reached through its enclosing type with a dot. The dollar form is the binary name that appears in class files, and javac will not reliably resolve it in an import or a type reference. So the file cannot be trusted to build.

I see two ways to fix it. One is to fully qualify every reference inline, which is the style the MGMTAPI DelegationSubject builder already uses (com.google.protobuf.Descriptors$Descriptor and so on). The other is to import the enclosing classes and write Descriptors.Descriptor, GeneratedMessageV3.Builder and AbstractMessageLite.Builder. This file already relies on short names with imports, so I keep that style and just collapse the seven dollar imports into three: AbstractMessageLite, Descriptors and GeneratedMessageV3.

Importing the nested types directly as Descriptors.Descriptor or GeneratedMessageV3.Builder is also possible, but the simple name Builder would then clash with AbstractMessageLite.Builder, and the qualified form reads more clearly. The other imports stay as they are: ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, LazyStringArrayList, LazyStringList and UnknownFieldSet are top-level types.

The project's own class names, such as DIRDATAMODEL$CORSRule$Builder and DIRDATAMODEL$CORSRuleOrBuilder, also contain dollar signs. I leave those alone, because they appear to be top-level classes declared in this package under exactly those names. Renaming them would ripple through every caller, and it is not needed for the build. Likewise, the internal descriptor fields on DIRDATAMODEL are untouched.

The fix is mechanical and behaviour-neutral: signatures refer to the same runtime types, so overriding still lines up with the superclass methods. The same rewrite applies to the sibling builders. S3Metadata and SecondaryIndexValue use imports the same way. DelegationSubject uses fully qualified dollar names, so there I only swap the dollar for a dot and keep the qualification. I also need to search the rest of the package for any remaining dollar reference into com.google.protobuf, including GeneratedMessageV3$Builder in message classes and RepeatedFieldBuilderV3 generics, and fix those too.

The main check is that the module compiles. Beyond that, a small test should build a CORSRule through its builder, calling addAllAllowedMethod, addAllExposeHeader and addAllAllowedHeader with some values. It should confirm the lists hold those values in order, and that the builder's getDescriptorForType equals DIRDATAMODEL's CORSRule descriptor. A serialize-and-parse round trip would show the reflective field access table still works. A similar smoke test for S3Metadata and SecondaryIndexValue would cover the other rewritten builders.